After the device is turned while the privacy policy notice is showing, the restored notice stays open, but its buttons no longer close it. Since the notice's end already counts as a dismissal, the restored notice should close instead of lingering, unusable, on screen.

Today `PrivacyPolicyNotice.show` creates the notice and runs `executePendingTransactions`. It then looks up the fragment's `PrivacyPolicyViewModel` through a `ViewModelProvider` and observes `answered` with the notice as owner. That observer belongs only to the instance created in `show`. When the activity is re-created, the fragment manager restores a new notice instance that nobody observes. The old notice's end sends a dismissal, so the answer is recorded, but nothing closes the restored dialog, and its buttons close nothing.

I'll move the observation into the fragment itself, on `viewLifecycleOwner` next to the `bodyText` observer, calling `dismissAllowingStateLoss` once `answered` is true. That way every instance, restored or not, closes itself. It also lets me drop the provider lookup and its imports from `show`. In the test I build `MainMenuActivity` with an `ActivityController`, show the notice and call `recreate`. I settle a few times until the tagged fragment is gone. Then I assert that the status is `dismissed_explicit` and that no fragment under `PrivacyPolicyNotice.TAG` remains.